The account sync and OAuth sign-in helpers on MailViewModel no longer build against the view model. Its state fields (syncing, gtaskAccounts, davAccounts, accountStatusRevision and others) are declared as plain, untyped MutableState, so reading their values in these helpers gives an untyped object. The Boolean check, the integer increment, the list searches and the empty localization argument map no longer type-check. The helpers should compile against the view model as it is now and keep their current behaviour: the same sign-in flow, the same sync-state handling and the same full-sync guard.

The helpers were written as if the view model's state were typed. runFullSync returns early with `if (syncing.value)`. handleSyncState searches `gtaskAccounts.value` with firstOrNull for an account whose email matches, case-insensitively, the username of the CalDAV account with the returned account_id in `davAccounts.value`. On status 1 it bumps `accountStatusRevision.value + 1`. The sign-in failure paths fall back to a localized "settings.calendars.addFailed" text built with a bare `emptyMap()`. The view model now declares these fields as raw MutableState, so each value is untyped. None of these expressions resolve, and the bare emptyMap probably has nothing left to infer its type arguments from.

One option is to give the view model typed state. But it is a Java class, and many other screens and utilities read the same fields, so I keep the fix local to this file. I cast at the point of use: the two account lists to List<AccountData> and List<DavAccount>, the revision to Int. I give emptyMap explicit String type arguments and suppress UNCHECKED_CAST for the whole file, which the CalDAV add-account helper also does. For the syncing flag I compare with `== true` instead of casting. A null or unexpected value then counts as not syncing, not as a crash. The revision cast will still throw if the field ever holds something other than an Int, so I need to check that the view model starts it at an integer.

Other callers of these fields probably need the same treatment, and the CalDAV add-account path already reads davAccounts with a list cast. A test should check three things. A second runFullSync returns at once while the first still has syncing set. A status-1 sync response raises accountStatusRevision by exactly one and stores a non-blank sync_error. Status 0 with tasks enabled finds the tasks account whose email matches the CalDAV username regardless of case.